Java code cannot implement SnapshotListener in a natural way today: the listener's snapshot class is exposed as a Kotlin property. The interface should be a plain Java one, with a getClazz method, and SnapshotListenerController must keep building, registering and looking up listeners by class against it.

SnapshotListenerController holds one listener per snapshot class in listenerMap. addTypeListener stores each listener under listener.clazz, so a second listener for the same class replaces the first. The map is keyed by Class<Any>, and the built-in SdkLog listener provides its class by overriding a clazz property. Once SnapshotListener is a Java interface declaring getClazz(), that property override no longer compiles. Kotlin requires an explicit override fun for a Java method, so the SdkLog listener needs override fun getClazz(): Class<SdkLog>. Callers can keep reading listener.clazz, because Kotlin maps Java getters to property syntax.

I am widening the map key to Class<*>. A concrete Class<SdkLog> is not a Class<Any>, and the star projection lets a key of any snapshot class fit. This probably also avoids the key type clashing with the platform type Kotlin gives getClazz(). The value type stays SnapshotListener<Any>. Any other Kotlin implementers of SnapshotListener still need a look, since each of them has the same clazz property override to convert.

A test should register a listener through the controller and confirm a snapshot reaches it by class. It should also check that a second registration for the same class still replaces the first.